The countdown label on the login verification screen ("60s后重新获取") comes out at the wrong text size. The size configured for it is not what appears on screen. The same problem probably affects the loading button. The label should render at exactly the size it was given, so screens look as designed.

Both `Countdown.setPageTitleTextSize` and `LoadingButton.setPageTitleTextSize` pass their argument to `tv_content.setTextSize` with `COMPLEX_UNIT_MM`, so the float is read as millimetres. Callers probably hand in a value that is already in pixels, for example a dimension attribute resolved through `getDimension`. That value then gets converted a second time and the text ends up far too large. I could convert the pixel value back to millimetres before the call, but that adds work and rounding for nothing. Passing the value with `COMPLEX_UNIT_PX` keeps the units the callers already use. Both classes share this method and need the same fix. I still need to check every caller to confirm each one passes pixels.

In `LoginTest`, after the verify screen shows its countdown text, I'll assert that `tv_content.getTextSize()` equals `TypedValue.applyDimension(COMPLEX_UNIT_MM, 2.5f, …)` within a small tolerance. This probably matches the 2.5mm size the layout declares. The assertion fails if the size is converted twice.